FragmentTransactionHelper has piled up duplicate helpers that do the same thing under different names: two "nth element from end" methods, several beginTransaction wrappers, and several StringBuilder and path joiners. Callers pick them at random. Each operation should have one name, and every caller should use it, so the helper stays small and readable.

In this GPX parser, the point-adding code calls FragmentTransactionHelper.elementFromEnd twice. Once it fetches the previous TrackPoint from mTrack.mTrackPoints with n = 1. Once it reads the last entry of mTrack.mSegments for the inTrackSegment test. elementFromEnd and getFromEnd have the same body, list.get(list.size() - n), so switching this file to getFromEnd keeps behaviour the same. That includes the short-circuit: when mSegments.size() == 0, the second call never runs on an empty list. I keep getFromEnd and not elementFromEnd because the other duplicates also fold toward one name each (beginTransaction, newStringBuilder, joinPath), and getFromEnd is the clearer name.

Once every caller has moved, the helper can drop elementFromEnd, createTransaction, f, startStringBuilder, newBuilder, parentOf, buildFileName and appendAndBuild. FileBrowserFragment, Track, AppSettings, Text, SettingsActivity, GoogleMapWrapper and FileSystem all need updating. I still need to search for any other callers. A test should check that the previous point and the segment-boundary test give the same results as before, especially for the first point of a new segment.